The login dialog ignores taps for about two seconds after it opens, because it grows in from zero size. After a successful login it also closes itself off the rendering thread. Make the dialog respond to taps as soon as it appears, and close it safely after login.

In beforeShow, LoginDialog sets its scale to 0 and adds Actions.scaleTo(1, 1, 2, Interpolation.elasticIn). As far as I can tell, this table draws without a transform, so the scale does not show when drawn. Touches, though, are still mapped through the scale, and at or near zero scale the dialog effectively gets no hits. The result is a dialog that looks normal but is deaf for the two-second animation. I could turn on transform so the grow-in really shows, but the animation gives the user nothing, and the elastic-in curve stays near zero scale for most of its run. So I am dropping the scale-in and leaving a comment explaining why. SignUpDialog has the same code and needs the same fix.

The success callback of OnLoginServiceInitialized probably runs on an executor thread. Calling close() there touches the stage from the wrong thread. I will post LoginDialog.this::close through the thread helper's runOnRenderingThread. prepareClient stays where it is; I have not checked whether it touches actors. Tests should check that the dialog accepts a tap right after it shows, and that a successful e-mail or Facebook login reaches the lobby with the dialog closed.